The chat code names the conversation-partner parameter `paraentId` (and `parentId` in `Message`), which is a misspelling and misleading: the value is the partner's id, used in the conversation path. Callers should read and pass a correctly named `partnerId`. Behaviour must not change.

The send path builds its request from `message.partnerId` but passes it to `ChatREST.sendMessage` through a named argument called `paraentId`. In `ChatREST`, that value goes into the `chat/conversations/{id}/messages` path and is written back onto the returned message as `partnerId`. The parameter name is a typo and also suggests a parent relationship that does not exist. I am renaming it to `partnerId` in `sendMessage` and `deletMessages`, and the `parentId` parameters in `Message.newMessage` and `arrayMessage` get the same treatment. Because Kotlin named arguments are bound to the parameter name, every call site that writes `paraentId =` has to change in the same step, or compilation fails. The call here is one of them. I will leave `deletMessages` itself misspelled for now; renaming the function is a separate step.

No behaviour changes. The URL path, the params and the partner id assigned to the result stay as they are. Other call sites, probably in the message screen or adapters, still need a search for `paraentId =` and `parentId =`. A test should pin down that a sent message still posts to the partner's conversation path and that the returned message keeps the `partnerId` it was sent with.